Reading an integer or long parameter that arrives as a string currently throws whenever the string is not a number, so one bad value aborts the whole caller. A non-numeric string should read as an absent value (null). Large whole-number strings passed as longs should also come back exact.

Today both getInt and getLong handle a String by calling toDouble() and then truncating. That has two problems. First, toDouble() throws NumberFormatException on anything non-numeric. That contradicts how the getters treat every other unusable value, which falls to the else branch and returns null. Second, going through Double for a long drops precision: whole numbers above 2^53 cannot all be held exactly, and those that cannot come back rounded.

For getInt I switch to toDoubleOrNull()?.toInt(). Fraction strings such as "21.75" still truncate toward zero to 21, and garbage becomes null. I also update the KDoc, which currently says non-numeric input throws. For getLong I try toLongOrNull() first, so integral strings are parsed exactly. Only if that fails do I fall back to toDoubleOrNull()?.toLong(), which keeps fraction truncation and returns null for garbage. The Number branches stay as they are. The getLong doc comment probably needs the same wording fix, so I need to check it. Callers that relied on catching the exception also need a look. Tests should cover:
- non-numeric strings give null from both getters;
- "21.75" gives 21;
- a long string above 2^53 round-trips exactly;
- numeric values behave as before.